In NeighbourPresenter, the `articleZan` and `neighbourComment` methods take a plain parameter named `mPosition`. That `m` prefix is the project's convention for fields, so the name suggests presenter state when it is really just a value passed in. Readers of these methods and their doc comments get the wrong idea. The parameter should get an ordinary name so the code reads truthfully. It should match the naming cleanup going on in the sibling presenters and helpers, and behaviour must not change.

In NeighbourPresenter, both `articleZan` and `neighbourComment` take an `int mPosition`. The anonymous `HttpResultSubscriber` captures it and passes it back to the view in `onSuccess`, via `articleZanSuccess` or `neighbourPinglunSuccess`. The `m` prefix reads like a field, here and in the javadoc. That misleads anyone tracing where the index comes from, and it would also hide any real `mPosition` field the class might have. `NeighbourListHelper` already names its handler argument `position`. `NeighbourClassifyListPresenter` carries an identical `neighbourComment`, so it should get the same rename to keep the two consistent.

The fix is a pure rename: the parameter becomes `position`, along with the captured use inside each `onSuccess` and the doc comment mentions. I'm not adding a field or changing signatures beyond the name. Java callers pass arguments by position, so call sites compile unchanged. The captured variable is effectively final before and after, so the lambda-style capture rules are unaffected. I'll still grep for other `mPosition` references in this class to be sure nothing else depends on the old name.

Behaviour should stay identical: the request still carries only `aid` and `is_mezan`, or the comment fields, and the echoed arguments go back unchanged. A sensible test stubs `NetService` to succeed and asserts that the view receives the same position, bean and extra strings that were passed in, for both methods.